When a TriButtonRow is built through its Epoxy model, it fills the whole height of the parent list, so one row can take up the entire screen. The row should be only as tall as its content, like a normal list item, while keeping full width.

Right now TriButtonRowModel.buildView creates a TriButtonRow and gives it MarginLayoutParams with MATCH_PARENT for both width and height. The comment says the same thing. Inside a scrolling list such as a RecyclerView, a MATCH_PARENT height probably makes the item as tall as the viewport, which leaves a large blank area below the three buttons. Full width is correct for a row. The height is the bug.

I only need to change the height argument to WRAP_CONTENT and keep width at MATCH_PARENT. I'll keep MarginLayoutParams so the row can still hold margins, and I'll update the comment so it describes what the code now does. Another option is to override onMeasure in TriButtonRow, but that is more work than needed, since the layout params are the source of the height. A test should build the view from the model and assert that the params are MarginLayoutParams with width MATCH_PARENT and height WRAP_CONTENT.